The profile screen's view model and its neighbours still wrap one-shot LiveData emissions (authentication results, phone verification status, save and update results) in the `Event2` wrapper, and this file also imports `StoreRepository` from its old location. The project is settling on the unsuffixed `Event` wrapper and the repository that lives in the core data module. Until this file follows, it keeps the old names alive and blocks that cleanup. The screen should behave exactly as it does today: same verification outcomes, same loading-then-result sequence on save.

Right now `ProfileViewModel` exposes several LiveData streams typed with `Event2`: `mutableAuthResult` and its public `authResult`, `mutableVerification`, and the save and update results, which nest `Resource2<User>` inside the wrapper. The verification check emits `Event2(VerificationStatus.Ignore)`, `Verified` or `MustVerify`. Which one depends on whether SMS verification is on and the selected payment is not flagged empty, and on whether the verified phone matches `this.phone`. `saveUser` first publishes a loading resource. It then runs `updateUserCoroutine` on the IO dispatcher and publishes success, an error message, or a message resolved from an error ID, falling back to `R.string.error_change_infos`. The file also imports `StoreRepository` from `app.repository`.

The need is consistency, not a behaviour bug. The other profile-related view models (the other `ProfileViewModel`, `EditProfileViewModel`, `NewAddressViewModel`) are moving from `Event2` to `Event` in the same sweep. The repository class now lives under the core data package. If this file is left behind, it is one of the things that forces the old wrapper and the old repository path to stay around, probably longer than anyone wants.

I am doing a direct rename at every use rather than adding a typealias that maps `Event2` onto `Event`. An alias would compile and keep the old name in circulation, which defeats the purpose. The rename only works cleanly if `Event` provides the same one-shot semantics and constructor shape that `Event2` did. I need to confirm that before relying on it, but the sibling files construct it the same way, so it probably does. The repository import change assumes the class at the new path has the same API this file uses, and I still need to check that against its call sites here.

The edge worth watching is the public surface. `authResult` is declared as `LiveData<Event2<User>>`, and `saveResult` and `updateResult` take their types from the private fields. Every fragment or activity observing them, and any code that writes to the public `mutableAuthResult` or `mutableVerification`, has to switch its type references and constructor calls too. Those observers need a look. Type inference in `Resource2.loading(data = null as User?)` should carry through unchanged inside the new wrapper, since only the outer type changes. Nothing else in the logic moves: the verification conditions, the dispatcher switch and the error-ID fallback all stay as they are.

A test should pin the observable contract rather than the type name. It should cover all three verification outcomes (SMS verification off, phone matching `verifiedPhone`, and phone not matching). For `saveUser`, it should check that loading is published before the result for each of `Success`, `Error` and `ErrorId`. The `ErrorId` case with an unusable ID should yield the generic message. The test should also confirm that each wrapped value can be consumed once, as it could before.